The click handler in ChatView switches on raw numeric view IDs for the panel-close and cancel buttons, not on their resource names. These numbers are brittle: if resources are regenerated or reordered, the switch can silently stop matching and the buttons stop collapsing panels or leaving the screen.

In ChatView's onClick switch, two cases use literal integers, 2131624749 and 2131624750. The comments next to them say what they are. The first collapses the emoji panel first and otherwise the more-functions panel. The second closes whichever panel is open and leaves the page when none is. These literals only work while the generated resource IDs happen to keep those values, and they hide which view each case is for. RoomActivity has the same problem with the same two numbers, so I'm replacing them there too. Giving them names in only one place would leave the other free to drift.

I'll switch on R.id.panel_close and R.id.cancel_btn. I'm not adding local constants, because the R references are what the rest of the switch already uses. The behaviour inside each case stays the same.

One thing to check: in a library module R.id values aren't final, so a switch on them won't compile. The other R.id cases in this switch suggest that's fine here. A test should show that clicking each button still collapses the emoji panel before the add container, and that cancel only leaves the page when no panel is open.